When a PGP one-pass signature packet is saved, its nested flag is always written as 1, whatever value was loaded from a packet or set by the caller. The saved packet should carry the actual nested value so that round-tripping and deliberately set flags are preserved.

The save routine in TElPGPOnePassSignatureEntity fills FInternalBuffer with the version, signature type, FHashAlgorithm and FPublicKeyAlgorithm, then copies the 8 bytes of FKeyID into offset 4. At offset 12 it writes a hard-coded 0x01 and never reads FNested, and the comment there even says so. Any nested value that was parsed from input or changed through the API is therefore lost on output. For one-pass signatures that matters: a packet marked as non-nested gets rewritten as nested, which changes how readers pair the signature with what follows.

The fix is to write FNested at offset 12, masked to a byte the same way the neighbouring hash and public-key algorithm fields are written. I'm not adding any separate normalisation to 0 or 1. That keeps whatever value was loaded intact on a round trip, rather than forcing values other than 0 and 1 to collapse. I should check that FNested's default for newly created entities is probably 1, so freshly built packets still come out as before. Tests should pin down three things: loading a packet with the flag set to 0 and saving it yields 0 at byte 12; setting the flag through the API is reflected in the output; and a default entity's output is unchanged.